When someone turns channel notifications on or off, the stream info screen should pick up the new setting for that channel. Today the collector that does this reads blog actions from the old blog-actions package and sends its update in the store's old message type. The rest of the stream-info effects now use the store's StreamInfoAction messages and read subscription events from the centrifuge stream. The collector needs to match that, so the stream info screen keeps showing the right notification state.

The collector takes a blog action and checks two things. The action's blog URL must equal channelUrl, and a null channelUrl matches an action with a null URL. The action must also be a ChangeNotifySubscriptionBlog. If both hold, it reads enabled and dispatches a notify-subscription update to the store. It returns the suspension marker, so the flow waits for that dispatch before it takes the next event. The logic is fine. What no longer fits is the types around it. StreamInfoEffects now types its store context with StreamInfoStoreContext.StreamInfoAction as the message type. SubscribeEventsDelegate already dispatches messages like StreamInfoStoreContext.StreamInfoAction.UpdateBoxCampaignProgress. collectVideoInfo now collects centrifugeFlow.events instead of its state. The collector still holds a store typed with StreamInfoStoreContext.Message and builds Message.StreamInfoUpdateNotifySubscription, and it casts to the BlogAction from blog.actions.

I could try to adapt the old message type and keep the collector as it is. But the store only has one message hierarchy now, so I'll move the collector onto it. The store field becomes typed with StreamInfoStoreContext.StreamInfoAction. The collector builds StreamInfoStoreContext.StreamInfoAction.UpdateNotifySubscription(enabled). BlogAction comes from app.centrifuge.stream.SubscriptionAction, which is probably what the events flow emits. The URL comparison, the null-matches-null rule and the wait on dispatch all stay as they are.

A test should cover four cases. A matching ChangeNotifySubscriptionBlog dispatches exactly one UpdateNotifySubscription carrying its enabled value. A URL mismatch dispatches nothing. Any other BlogAction subtype dispatches nothing. A null URL matches a null channelUrl.